Reimporting the address zip duplicates stored address data. When the import runs a second time, for example when SvcVersionJob imports the same file again after the initial load, the existing county, city and postal code rows are kept and the file's rows are inserted on top of them. Address autocomplete then offers the same county, city or postal code several times. A reimport should replace the stored rows with the file's contents, so each entry appears once however many times the import runs.

In AddressZipJob the county, city and postal code imports each parse their CSV and then check whether the table already has rows before inserting. The check is inverted. deleteCounties, deletePlaces and deletePostalCodes are called only when getAddressLevelCounties, getAddressLevelPlace or getPostalCodes return nothing, which is exactly when there is nothing to clear. When rows already exist, the insert adds to them. The first import works. Every later one stacks another copy of the file. The comments even describe this behaviour as the rule, so they are misleading too.

The fix is to flip each condition to != 0, so existing rows are cleared before the file's rows go in, and to reword the three comments to match. I could drop the check and delete unconditionally, but keeping the guard leaves the current shape and avoids a pointless delete on an empty table. One thing still needs a look: the county and place queries are "address level" queries. If a table also holds rows that those queries don't return, the delete could clear those rows too, or they could still end up alongside the new ones. I should check what deleteCounties and deletePlaces actually remove.

The appointment flow test should trigger loadZipFileAddress a second time after the first import completes and wait for the jobs. It should then assert that, before an address value is picked, the autocomplete adapter holds exactly one suggestion for it, which is what duplicated rows would break.